Messages received through the API service come out half-filled and depend on the app's login screen. Sync detection for messages sent from my other devices reads the logged-in JID from a static field on the login activity, so the service cannot run without that UI class. Group and multi-user chat messages get the sender as their target, not the group. Received messages also lack the sync flag, a timestamp, the sender's display name and a content type, and file or voice messages lose their file details. I want complete message objects, routed to the correct conversation, with no dependence on the login UI.

Right now, when a message arrives, the service builds the outgoing Message with only four things: the sender as fromuser, the chat type, a target ID and the body. The target ID is the other party's name for a normal message and `msg.getTousername()` for a synced one. To decide whether a single-chat message is a sync, it reads `IxteRoLoginActivity.userJid`, strips any "/resource" suffix and compares the result with `theFromID`. The room-type branch further down in the file reads the same static field to build `_from`. So an API-layer service depends on a UI activity having run and populated a static.

The client object should own the login identity, not the activity. I'll use `IxteRoClient.getLoginUsername()` for the sync check and `IxteRoClient.getLoginUserJid()` in the room branch. That lets me drop the import of `IxteRoLoginActivity`. For the comparison I'll call `UcStringUtils.isEqualJID` rather than copy the substring logic again. That helper should cope with a bare username on one side and a value that might carry a domain or resource on the other, and it belongs to the utility class, not this method. I still need to confirm that it treats a null login name as not equal, because before login completes that value may be empty.

The wrong target for group messages has a simple cause. The target ID always follows the single-chat rule, so a group message ends up filed under the sender. For `ConversationType.group` and `multi` I'll override the target with `UcStringUtils.parseTargetID(msg.getFrom(), msg.getTo())`. The group ID comes from the room address, and the conversation IDs elsewhere are built as "group_"+targetId or "mucroom_"+targetId, so this has to match. I'll keep the single-chat assignment first and override it afterwards, so the logic for single chats stays the same.

Then I'll fill in the missing fields:
- the sync flag, so callers can skip notifications for their own synced messages;
- a timestamp, taken from `msg.getCreatetime()` when it is positive and otherwise from `IxteroTimerManager`'s current time;
- a sender display name, looked up through `IxteroUserService.getUserInfo` and falling back to the raw username when there is no entry;
- a content type, image or text via `isImageBody` on the body.

When the packet carries a ufile, I'll switch to voice if the filename ends in ".amr" and to file otherwise. I'll convert placeholders in the filename back to special characters, copy the stream ID and size, and attach a `FileObj` keyed by the message ID and stream ID, carrying the mode, so the download step has everything it needs. The filename can be null, so the ".amr" check must guard against that. I also need to check that `ucmsg.getId()` is already set before the FileObj copies it.

I won't push the login name into the service from outside or make the activity field public-API. Routing through the client keeps one source of truth, and the other call sites can use it too.

Tests should cover several cases:
- a single-chat message from the login user, with and without a resource, is marked as sync and targets the recipient;
- a group message targets the group ID;
- a missing create time falls back to the current time;
- an unknown sender keeps the username as the display name;
- a file message with a ".amr" name becomes voice and keeps its stream ID, size and decoded filename in both the message and the FileObj.

The packet round-trip tests for XmppMessage already cover parsing. These tests belong at the service layer.